Several fields and one method in the account settings screen have names that say the wrong thing. The field called mobileNumber holds the verify code and is sent as "mm". The field called userId holds the user's phone number. The dialog field named like a loading dialog is the depository open-account prompt. The method named as if it loads the setting center fetches the account-open step. The password edit screen has a progress dialog stored under a user-service name. Each of these should be named for what it holds or does, with no change in behaviour, so readers stop misreading the requests.

Today the settings activity keeps the result of userService.getVerifyCode() in a field named mobileNumber. onResume and the user-info refresher fill it, and it goes out as the "mm" parameter in refreshSettingInfo, updateRemindSetting, the pay-password status request and both avatar uploads. Beside it, userId is filled from getUserInfo().getUserphonenumber(). It is shown in mobileText and used as the base of the saved avatar file name. A reader who sees put("mm", mobileNumber) will think the phone number is sent. A reader who sees userId + ".jpg" will think the file is keyed by an account id. Neither is so, and the comments already have to explain around the names.

Two more names mislead in the same way. loadingDialog is typed as DepositDialog, and BankDepositoryStatusCallback creates it only when the returned step equals 1, as the open-account prompt. BankOpenPromptCallback dismisses it on close and on submit. Nothing about it is a loading indicator. loadSettingCenter does not load the setting center; that is refreshSettingInfo against indexGet. It sends getVerifyCode() to getAccountOpenStep with BankDepositoryStatusCallback, and the depository-setting button calls it. In the password edit activity, an AnimatedProgressDialog sits in a field called userInfoService, right beside a real UserInfoService field. EditPasswordHandler shows it on 10000 and dismisses it on 10001 and 10002.

I am renaming rather than changing the values to fit the old names. Making mobileNumber really hold the phone number would change what every "mm" request carries. The server probably expects the verify code there, since loadSettingCenter already sends getVerifyCode() directly. So the names are wrong and the data is right. The new names are verifyCode, phoneNumber, depositDialog and requestAccountOpenStep in the settings activity, and loadingDialog for the password screen's progress dialog. The name loadingDialog is free in the settings activity once the deposit prompt moves off it. In the password activity it fits the AnimatedProgressDialog well.

The fields are package-private and reached from helper classes, so every caller has to move together. UserInfoRefresher assigns verifyCode and phoneNumber and sets the text views. Its class comment describes the mapping and needs the new names. BankDepositoryStatusCallback and BankOpenPromptCallback use depositDialog. EditPasswordActivity creates loadingDialog, and EditPasswordHandler shows and dismisses it. The comments in the settings activity that name the old fields need updating too: the one in requestAccountOpenStep about onResume, and the avatar-path comment. Other classes in the package may reach these fields as well, so a compile across the module, plus a search for the old names, should catch anything left over.

There is one edge to watch. The avatar files are still written as the phone number plus ".jpg" or ".png". The value in the field is unchanged, so existing files keep their paths and the two branches still do not overwrite each other. updateRemindSetting still uses the no-loading send. The pay-password button still only fetches status and leaves the screen change to the handler's case 0.

Since this should be behaviour-neutral, a test should pin the outputs, not the names. Every "mm" parameter from the settings screen should equal getVerifyCode() after onResume. mobileText should show getUserphonenumber(). The avatar file should land at the HeadPortrait directory under the phone number with the expected extension. The depository button should hit getAccountOpenStep, and a step of 1 should show a prompt that both callbacks dismiss. On the password screen, messages 10000, 10001 and 10002 should still show or dismiss the same progress dialog.